The add-person and add-product save tests click the Save card without checking that it is actually on screen. On a phone-sized layout the card can end up with no size or pushed out of view below the scrolling form, and the tests still pass because a programmatic click ignores layout. The tests should run at a real phone size and fail if the Save button a user taps is not visible.

Right now the save helper in the person test sets the name, calls performClick on bottomView.cardView straight away, then polls the main looper until the screen is finishing or the name error shows. The product test likewise clicks straight away, then polls only until the screen is finishing. performClick works on a view with zero size or one that is clipped off screen, so a layout regression that hides the Save card on a phone goes unnoticed. I'm pinning the device with a Robolectric qualifier of w360dp-h640dp-xhdpi, a typical phone. Then before clicking I wait until the card has a height, and assert that its width and height are positive and that getGlobalVisibleRect returns true. That is the closest check to "a user can see and tap this".

The person test already has a hand-written poll loop. I'm pulling it into an idleFor helper that takes a timeout and a stop condition, matching the one the product test already has. The helper is used twice: a short wait for layout, then the existing save wait, which still stops on finishing or a visible error, with the same 10-second limit. The product test needs assertTrue imported. The MyBtn change, where a max_line of 0 no longer sets maxLines, probably matters because a zero line cap could collapse the button title and squeeze this layout. That is worth confirming when the tests run at phone size.